AudioChecker's onAudioLevel runs on the audio thread, while completion and handler teardown happen on another thread. That thread may never see those updates, and the handler can become null between the null check and the send, causing a crash. Level reporting should stay reliable during shutdown.

Today onAudioLevel reads the `handler` field twice: once in the null check and again to call obtainMessage. `completed` and `handler` are plain fields that the audio callback thread reads and the handler/control thread writes. Without visibility guarantees the callback may keep seeing a stale `completed == false` or a stale handler. If the handler is cleared after the check but before the second read, obtainMessage is called on null. I make both fields volatile so writes from the other thread are seen. I also copy the handler into a local once, so the check and the use act on the same reference.

I prefer this to synchronizing, because a lock on a hot audio path is heavier than it needs to be. Using only volatile would still leave the double read. A message may still reach a handler that is just finishing. That is probably harmless, but the handler's message handling after completion still needs a look. The other AudioChecker has the same pattern in submitLevel, with `finished`, so it gets the same treatment. A test should clear the handler concurrently with level reports and check that nothing throws.